Several push receivers and services in com.beltara.pushcore read PushNotifier.mainHandler into a local Handler that is never used. The matching android.os.Handler import is also dead. This dead code clutters the message callbacks and can trigger unused-variable warnings. The goal is to drop it without changing what the callbacks do.

In VivoPushReceiver, both onNotificationMessageClicked and onTransmissionMessage begin by copying PushNotifier.mainHandler into a local Handler. Neither method uses it afterwards; they go straight to reading the title or content and defaulting null to an empty string. The same pattern appears in the Oppo services, HmsPushService, XiaomiPushReceiver, FcmMessagingService and PushRegistry. In XiaomiPushReceiver, FcmMessagingService and PushRegistry the local sits next to a PushNotifier.sendFeedback call that does not take it.

I'll delete the local and the now-unused android.os.Handler import in each file, including this one. Reading a static field should have no effect on its own. Still, I need to check whether touching mainHandler here triggers PushNotifier's class initialization earlier than the later PushNotifier call would, and whether that ordering matters. It probably doesn't, since PushNotifier is referenced right after anyway. A test should confirm that clicked and transmission messages still reach PushNotifier with the same title and content, including the empty-string defaults for nulls.